Model classes such as MainSkinUrlImage import Gson's SerializedName under an unclear alias, c_2. That makes the JSON mapping annotations hard to read, search for and recognise. The annotations should appear under their ordinary name, and the JSON keys each property maps to must stay exactly as they are.

Right now MainSkinUrlImage imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("x1") through @c_2("x4") on its four nullable String properties. Gson only cares about the annotation type and the key string, not the local alias, so behaviour is fine. The alias just hides what the annotation is. Other DTOs use the same alias, including some with the @field: use-site target and some whose keys are constants. Some KDoc comments even mention c_2 by name. So the cleanup has to be applied consistently across those files and their comments, not only here.

The fix is to drop the alias from the import and write SerializedName at each use. The key strings, defaults, nullability and the CommonClass superclass stay the same. I'm not changing keys or adding a naming policy, because that could alter the wire format. A Gson round-trip test that parses "x1" through "x4" into the matching fields would confirm nothing shifted.